The agreement flow does not build or run. The condition that decides when to check a user's agreement status refers to names that do not resolve, and the middleware cannot construct it without arguments. The status check and pending-agreement send should run again and reach the effect handler.

AgreementCondition is a function object keyed on `kind`. Kind 0 casts its input to GlobalState and returns true only when user properties are LoadState.Loaded, agreement is required, and the versioned agreement state is a NeedsCheck. Any other kind sets a semantics property on a SemanticsPropertyReceiver. Today it reads `loadState.data.agreementRequired`, matches against `NeedsCheckState`, and sets `SemanticsProperties.e_4`, a name whose meaning is unclear. Those should probably be `loadState.user`, `NeedsCheck` and `SelectableGroup`. `agreementRequired` also needs to exist on User2. I'll define it as `isAuthorized`, because only a signed-in user has an acceptance on the server.

The middleware calls `AgreementCondition()` with no arguments, so I'll give `kind` a default of 0 instead of touching every call site. `isInState` probably wants a Boolean, while invoke returns Any?, so the middleware wraps it and compares the result `== true`. The kind branches still cast blindly, so a wrong input type will throw. I'll add a Robolectric test that dispatches CheckStatus and SendPending through the middleware and asserts the handler records `checkStatus []` and `submit [Initial]`.